The proxy font that keeps its own cache has fallen out of step with the font-table API around it. Its name-table accessor still returns the older base type, while the provider interface now expects a FontProgram. Its constructor also uses an outdated way to copy the source's font data, register itself with its registry and rebind the per-font caches. I want it to match the other proxy and context classes, so that callers such as the glyph-closure writer work against the current API.

Right now the constructor builds its table set from the source font with fromFontData and calls accept on the registry's listeners, visitors and reporters. ProxyFont and DocumentContext now use add and addEntry to put themselves in those lists, which is what registration should mean, so I'll do the same here. It then rebinds the accumulator and the glyph offsets to the proxy through setOwner, skipping null entries. getNameTable and requireParent still return FontProgramBase, but FontTableProvider now declares getNameTable as returning FontProgram. ProxyFont has already moved over, so this class is the one left behind.

I'll build the table set with FontTableSet.copy and keep the rebinding, but point it at the current accessors. If getGlyphCache is non-null, it gets cast to GlyphStreamReader and setGlyphSet(this) is called. If getGlyfTable is non-null, it gets cast to GlyphOffsetCache and setProxy(this) is called. The null guards stay, so fonts without those tables still construct. I should check that copy really separates the proxy's data from the source. Otherwise rebinding the cache objects could also repoint the parent's tables to this proxy. getNameTable and requireParent switch to FontProgram. The lazy, locked parent lookup is otherwise unchanged. GlyphClosureComputer now casts getNameTable() to TtfFont, so the parent must really be one.

A test should build the proxy from a TtfFont and check four things. The proxy sits in all three handler lists of its registry. The glyph cache and glyf table are bound to the proxy when present, and missing ones cause no failure. getNameTable returns the source font. Running the glyph closure over it still adds SmallInt.ZERO and collects the component glyphs.